In FingerprintComponent, the field holding the ComponentDependencies is named apiProvider. That reads as though it were the API provider itself, and the code then calls apiProvider.getApiProvider(). This misleads anyone reading the wiring. The field name should say what it actually holds, with no change in behavior.

FingerprintComponent stores the ComponentDependencies passed to its constructor in a private field called apiProvider. getFingerprintApi then calls apiProvider.getApiProvider() and hands the result to ApiFactory.create, with a Preconditions null check. The name confuses the container with the thing it returns, so the call reads as a provider fetching itself. The fix is to rename the field to componentDependencies, matching the constructor parameter, and update the assignment and the getter call. Nothing else in the class refers to the field, and it is private, so no other class is affected. I'm keeping the rename to the field only. The Builder, the unused settings and dependencies constructor arguments, and the null-check message stay as they are.

This goes along with the same kind of naming cleanup elsewhere: DaggerApiComponent's probeProvider becomes serviceLocatorProvider, and build2 becomes build. Since behavior doesn't change, a test only needs to confirm that getFingerprintApi still builds an API from the dependencies' getApiProvider() result.